PrivacyDialog still reaches its string-resource helper through the ComposeUtils import. The shared Compose helpers (stringResource, observeAsState) now live with ArrayListFactory in the api package, and other screens are moving there. This dialog should follow so the project builds against one consistent helper location.

PrivacyDialog imports api.ComposeUtils and calls its stringResource with the composer and R.string.PrivacyDialogMessage to get the dialog text. TrackingConsentContent and AutoRecordingSheet already need to switch their stringResource and observeAsState calls to api.ArrayListFactory. So the helpers are being unified under that class, and any caller left on ComposeUtils would diverge or stop compiling if that class goes away. The name ArrayListFactory is unclear for a Compose helper, but it is the target the other callers use. I am not adding a forwarding alias, because that would keep two entry points alive.

The fix is a plain swap: replace the import and qualify the one call with ArrayListFactory. The arguments stay the same. The title text style, the onSurface color and the layout are untouched. I still need to check that ArrayListFactory.stringResource takes the same composer type and resource id. A test should confirm the dialog still shows the PrivacyDialogMessage text.